A signed script can be rejected as "signature is invalid" when its first line has non-ASCII text, uses CRLF line endings, or lacks a final line break. Signing and checking should agree on the file's exact bytes so any correctly signed script runs.

The reader peeks at the first bytes of the stream to see whether they begin with "* key ". When they don't, it keeps them only as a String, `start`, decoded with the default charset. Later, `readLine` feeds `start.getBytes()` into the digest. If those bytes end partway through a multibyte character, such as inside a UTF-8 "ß", the decode and re-encode round trip does not give the same bytes back. The digest then no longer matches what is in the file. I'll keep a raw copy of exactly the `n` bytes read, in `startBytes`, and update the digest with that. The String stays, because the returned line still needs the text. When `n` is 0 both stay null, as before.

The signer has a matching problem. It rewrites the script through `PrintWriter.println`, which normalises line endings and adds a final break. It has to copy the content byte for byte instead, skipping only an old signature line. The integration test should sign a CRLF script with no final line break, whose first six bytes end inside "ß", run it, and assert exit code 0 and no "signature is invalid" in the output.